The terms link on the About screen routes its page forward with the hard-coded target value "10000". Nothing there says this means "open the web page", and it can silently drift from the buyer app's shared route definitions. The route should come from the shared definition instead.

In AboutActivity's click listener for the terms link, I build a TargetCondition, call setTm("10000"), and put into the params map a "url" built by WebViewUtils.INSTANCES.webUrl for the help terms page. The bare "10000" is the web-page route alias. If the forwarding layer ever changes that alias, this screen keeps sending the stale value, and a reader can't tell what it means. I'll reference BuyerPageForwardBuilder.WEB_PAGE_ALIAS and import it from the common push package. This matches the same cleanup elsewhere, where literal request codes like 1 and 2010 become named constants. I'm not defining a local constant, because that would only copy the value and could drift again.

Before switching, I need to confirm that WEB_PAGE_ALIAS still equals "10000" so routing doesn't change. The url param and the rest of the click path stay the same. A test should check that tapping terms produces a TargetCondition whose tm is that alias and whose params carry the terms URL.